The fake backend keeps a user's ID-card number in more than one place, so screen tests that seed it through ad-hoc user fields drift from what the app actually reads. The business-licence screen test should seed the ID number where the backend's identity-verification data lives, so the screen sees a consistent identity.

Right now the business-licence test's `registered` helper writes the ID number into `user.extra` under "idNo". It then copies the same number into the first `aicInfo` entry as `psnCertNo`. Other screen tests do the same thing in different ways: some write `user.extra`, others set a `user.idNo` field directly. With the identity record now owned by the Tencent auth routes, those loose fields are probably no longer what the routes serve back. A user seeded that way would look unverified or carry no ID number.

I am routing the seed through `TencentAuthRoutes.ssb(user)` and setting "idNo" on the object it returns. That way the routes that answer the app read exactly what the test wrote. I will not keep a parallel field on `State.User`, because two sources are what caused the drift. The `aicInfo` `psnCertNo` value stays the literal, and it must match the auth record. The same switch is needed in UserFragmentTest, RegistrationPagesTest and HomeTabTest. In the last two, `user.idNo` reads become a shared constant. The test should confirm the mine-info view still shows 张三's verified identity.